Several crypto and key-backup tasks, key upload among them, call the server API directly. Their network failures skip the session's shared error handling, even though each task already has a GlobalErrorReceiver injected. These failures should go through the same common request path that other SDK network calls use, so errors are handled consistently.

Right now DefaultUploadKeysTask.execute returns cryptoApi.uploadKeys(params.body) directly. The globalErrorReceiver passed into the constructor is never used. Any HTTP or network failure goes straight up to the caller, and the global receiver never learns of it. The same pattern appears in the sibling tasks: set device name, get devices, claim one-time keys, send to device, download keys, upload signatures, upload signing keys, and the backup delete and last-version tasks. I'll wrap each call in the shared executeRequest helper from the network package, passing globalErrorReceiver. I won't add error handling inside each task, because the helper is already the common path.

Return types stay as they are, since the helper returns the block's result. Two tasks need care. In upload signatures, the "failures" lookup applies to the wrapped result. In last-version, the outer catch of HttpException with 404 mapping to null has to keep working. That depends on how executeRequest transforms exceptions, which I still need to check. Tests should confirm that results pass through unchanged, that errors reach the receiver, and that the 404 case still gives null.